The ledger settings record types the user's accent colour as the expense classifier's result type, the one holding a guessed category, account and their scores. That makes no sense. It confuses anyone reading or building settings, and the theme code has no proper type to key its palettes on. The accent choice should be its own fixed set of colours, each with a display label, stored under accent_theme as before. The settings class should accept and expose that type, and the classifier's result type should belong only to classification.

Today LedgerSettings declares the public field accentTheme as ClassificationResult. Its constructor takes that type in the seventeenth position, between themeMode (a ThemeMode2) and bottomBarStyle (a ThemeMode), and copy$default takes it the same way. The constructor null-checks it with Intrinsics.e under the name "accentTheme", and nothing else in these lines looks at its contents. ClassificationResult is the data class from app.classify that ExpenseClassifier produces: nullable category and account names plus two double scores. None of that describes a colour, so the field's type does not fit what it holds.

The cause looks like a naming mix-up. The accent enum and the classifier's result ended up under one name, so the settings model points at the classifier package's type. That leaves two problems. Anything building a LedgerSettings has to hand over something that claims to be a classification. And the theme code, which picks palettes by accent, has no real enum of accents to switch on.

My fix is a dedicated enum in app.settings.model, next to ThemeMode2, ThemeMode and CaptureMode. It lists the twelve accents (MINT through LIME), each with a Chinese label for the picker, the same way ThemeMode2 carries a label. Then I retype the field, the constructor parameter and the copy$default parameter to it. I could have stored the accent as a plain String, since it is persisted under accent_theme anyway. I am not doing that because AppTheme keys its palettes by accent, and a closed enum makes an unknown value a compile-time matter instead of a silent palette miss. I also leave ClassificationResult as the classifier's result in app.classify. Along the same lines, I rename ExpenseClassifier.categorize to classify so it no longer reads like SmartRules.categorize. The classifier's comment that mentions the method name needs to follow the rename.

Parameter order stays exactly as it is. The accent is still the seventeenth value parameter, so its mask bit in copy$default (bit 16, counting monthlyBudgetCents as bit 0) does not move, and neither does the mask2 handling for notificationEventMessage. The class's own comment warns that swapping same-typed parameters compiles silently. Keeping the order means existing positional callers only fail where they actually passed the old type, which is what I want the compiler to flag. The null check with Intrinsics.e stays, so a missing accent is still rejected at construction.

Other code has to follow, and I still need to look at it. That includes whatever reads accent_theme from storage and turns it into a value, whatever writes it back, the settings screen that lists accents with their labels, AppTheme's palette lookup, and every call site of the constructor and of copy$default. The reader probably maps a stored name onto an enum constant. It needs a sensible fallback when the stored string is missing or names no constant, rather than throwing. Callers of the renamed classifier method also have to switch to classify.

For tests, the classification side should pin down that ExpenseClassifier.classify still returns a ClassificationResult with the expected category and account, for example a coffee bill paid by 花呗 coming out as 餐饮 and 支付宝. Excluded and weak categories should still come back null. The shipped and parsed SmartRules should still categorize by keyword, with and without a fallback. On the settings side, a worthwhile check is that an accent survives a copy unchanged when its mask bit is set and is replaced when it is not. Another is that every accent constant round-trips through whatever name is stored under accent_theme.